Callers of the image-loading helpers (loadImage, loadCircleImage and GlideUtil.loadCircleImageWithUrl) name the same arguments many ways: errId, error, errResId, errorHolder, defaultImage and others. The named arguments should be consistent across every call site so the code compiles against one signature and is easier to read.

In this designer fragment, the background load passes errId plus isCrossFade = true. The avatar load through GlideUtil passes errId and transform. Other screens use error, errResId, defaultImage, defResId, loadingPlaceholder and even url or activity for the same slots. This probably means the loaders now share one parameter set, and some of the old names no longer exist. The fix is to rename at each call site: errorImg for the error drawable, placeholder for the loading drawable, transformation for the transform, path and context for the positional values, and centerCrop where it is used.

I drop isCrossFade here and isAnimate elsewhere instead of mapping them. That needs a check: the loader's defaults decide whether cross-fade still happens. Some calls, such as SearchDesignerListAdapter's old defBorderColor, passed a drawable under an odd name. Under the new names that drawable becomes the error image. The main test is that the project compiles. After that, the avatar and background should still show gray_b8c1c9 or normal_avatar when a load fails.